The test helper that links an IC card with a given number and balance to a user is duplicated in two test classes, ICCardServiceActivityTest and AccountServiceActivityTest. Other tests pull it from one or the other by static import. I want a single shared copy that every Robolectric test can use directly, so the tests stop depending on each other.

Right now ICCardServiceActivityTest has a public static addCard, and AccountServiceActivityTest has a package-private copy with the same body. Each one builds a ParkServer.IcCard, sets cardNumber, parses the balance into a BigDecimal, and adds the card to user.icCards inside synchronized (server). Tests in the fragment, iccard and account packages import one copy or the other statically, and CardLossActivityTest calls it qualified by class name. Two copies can drift apart, and test classes end up coupling to one another.

Every one of these classes already extends ParkTestCase, and server lives there. So I'll move a single protected static addCard into ParkTestCase and keep the synchronized block, since waitFor now checks its condition under the same lock. Then I remove both copies, the static imports, and the class qualifier in CardLossActivityTest. I also drop the BigDecimal import from ICCardServiceActivityTest. I keep it in AccountServiceActivityTest, which probably still uses BigDecimal elsewhere. The existing tests should pass unchanged.